The true/false game screen binds its answer card as AnswerCardView, an odd-named custom view from the `o` package. Other game and wellness screens are moving their answer and wellness cards to the standard AndroidX CardView. This screen should do the same, so that card handling is consistent across fragments and nothing depends on the leftover custom card class.

TrueFalseFragment_ViewBinding looks up R.id.layoutAnswer with Utils.findRequiredViewAsType and passes AnswerCardView.class as the expected type. The field layoutAnswer in TrueFalseFragment is also declared as AnswerCardView. The name is unclear and appears to be just a card wrapper. Sibling bindings such as ScattegoriesFragment, SortTheListFragment and HangmanFragment are switching their answer cards to androidx.cardview.widget.CardView, so this one should follow. Changing only the field type would not be enough, because the binding's class argument drives the cast check in findRequiredViewAsType. So the import and the class literal both move to CardView, and the fragment field changes together with them. The layout XML for this fragment also needs a look. If its layoutAnswer element is still AnswerCardView, the lookup probably still works as long as that class extends CardView, but the element should become CardView too.

I also need to check whether any fragment code calls methods that exist only on AnswerCardView. Those calls would stop compiling once the field is typed as CardView.

For testing, inflating the true/false screen should bind layoutAnswer without an IllegalStateException from the type check, and the answer card should still show and hide as before.